The title TextView field in ResonanceActivity and FriendsActivity is misspelled as `tvTile` when it should read `tvTitle`. The wanted outcome is the correct spelling in both activities and in the view-binding code that fills the field. Nothing visible should change; the point is to keep the code readable and searchable.

Both activities bind `R.id.tv_title` to a field named `tvTile` and call `setText` on it in their `switch (info)` blocks to set the screen title. ResonanceActivity's title cases are "resonance", "friends", "follow" and "fans"; FriendsActivity's are the last three. ResonanceActivity$$ViewInjector looks up that view with the description "field 'tvTile'", assigns `target.tvTile`, and sets it to null in reset. Because the injector refers to the field by name, renaming it only in the activity would break compilation. The injector's field description and its reset must change as well.

I rename the field to `tvTitle` everywhere. That covers the two activity declarations, every `setText` call, and the injector's lookup, assignment, reset and description string. The view id `R.id.tv_title` stays as it is, so no layout changes. FriendsActivity probably has a matching $$ViewInjector that needs the same edit. I still need to search the whole project for any remaining `tvTile`. A test should check that each `info` value still produces the same title text.